The banner ad in MainActivity is loaded through unclear single-letter calls on types named d_2 and b_2, not through the public Google Mobile Services ads interface. This is hard to read, fragile across library updates, and may not compile against the published SDK. The ad should load through the documented interface.

Today, once userState.fetchedGMS is set to true, MainActivity finds the AdView by R.id.adView. It then builds a request by calling a() on a new d_2 instance, which yields a com.google.android.gms.ads.b_2, and passes that to adView.a(). The names say nothing about what happens. They probably depend on internals of one build of the ads library, so any update could break them. The documented path does the same job and reads plainly: build an AdRequest with AdRequest.Builder and hand it to adView.loadAd. I'll swap the d_2 import for AdRequest and shrink the two-step call to one line. I'll keep the builder at its defaults and add no test devices or targeting, since the current request sets none either.

Only MainActivity is changing. Other places in the project probably still use these odd names, such as the layout or any interstitial code, and the Gradle dependency on play-services-ads needs a check too. It also matters that findViewById may return null if the layout lacks the view, a case the code does not handle now or after the change. A test would be a device run confirming that the banner loads and that onCreate still runs without a crash when GMS is fetched.